On the competency screen, the test reaches the second type's history by calling setCurrentTab(1) on the TabHost. It never checks that the type tabs appear or respond to a tap. The test should confirm that the three tabs are visible and laid out, and then open the second one by tapping it as a user would.

Right now the test waits for the score text "77" and then switches tabs through the TabHost API. The comment there explains why: the host's TabHost does not report its first tab as chosen. Switching this way skips whatever a user actually sees, so the test would still pass if the TabWidget were hidden, had zero height, or held the wrong number of tabs. It also skips the click path a real tap takes. I want the test to assert the visible state, meaning the tab widget shows with a positive height and holds exactly three tabs. Then it should click the tab view at index 1.

I use performClick on getChildTabViewAt(1) and not a synthesized touch. The tab view's click listener is what drives the switch, so this goes through the same route a tap does without any coordinate work. The wait that follows still has to pin down that task_earn_score_list_view exists and gets filled, which proves the click really changed tabs. I need the TabWidget import.